When both downloaded files fail, the listener is told about the failure twice. It is also told after the requests have been cancelled, and a completion can still arrive after a failure. Callers should get a single, final outcome per download run, and nothing at all after cancelling.

Right now the onFailure callback inside downloadFile calls downloadHandler.onDownloadsFailed() unconditionally. The handler's onDownloadsFailed forwards this straight to the listener without checking the count or the cancelled flag. So two failing files produce two failure calls, and a failure that lands after cancelRequests still gets through. cancelRequests only sets cancelled so that late success callbacks are ignored. After a failure, the other file can still succeed and drive the completion path.

I want to gate the failure in onFailure on the existing cancelled flag and then set cancelled to true. I prefer this over adding a failure counter in the handler. It reuses the check the success path already makes, so one flag suppresses later failures, failures after a cancel, and the sibling file's later completion all at once. I still need to confirm that cancelled is reset when a new run starts, or every run after the first would be silent. I also need to update the comments in onDownloadsFailed and cancelRequests. A test should cover three cases: both files fail gives exactly one failure call; cancel then fail gives none; fail then the other file succeeds gives no completion.